The Shoutcastradio_Service_PlaylistManager service no longer lines up with the shared Playlist class. The loader's state enum and the playlist's descriptive fields have been renamed or replaced, so the service refers to members that no longer exist. It should build again, cancel loads correctly and carry playlist artwork into expanded playlists.

The service has two cancellation paths that set loader.state to Playlist.PlaylistLoader.State.CANCELLED. One is a guard that skips the SAVING status and only touches a running or pending loader. The other sets cancelled = true. Playlist.PlaylistLoader now declares its enum as LoadState, with PENDING, RUNNING, DONE, FAILED and CANCELLED, so both references need to use LoadState.CANCELLED. The state field stays volatile, and a cancelled loader stays cancelled, so cross-thread cancellation behaves as before. In the expansion path the code copies description, author, category and version from the source playlist into the expander. Playlist has no version field. It does have artwork, and that is the descriptive field that should carry over, so I copy artwork in place of version.

The sibling playlist manager services are moving to the same names, so this is a matching rename, not new behaviour. PlaylistExpander probably needs an artwork field, and I still need to check that. A test should cancel during a load and check that the loader reports CANCELLED. It should also expand a playlist and check that description, author, category and artwork all match the source.